The per-member strategy message that a group pushes when someone enters only carries its entries inside the nested wiki data. Like the other shared cards, it should expose the entry's title as the attachment's own title, so code that reads the common title can show it.

At present, WikiIndividualAttachment takes wikiData as a primary-constructor parameter defaulting to null and adds nothing else. The other attachments are moving their shared fields (title, desc, img, link) onto CustomAttachment, probably so callers can read them generically. The hot-topic CommunityAttachment and EmojiImgAttachment already fill those common fields from their source bean. This attachment would leave title empty, because the title lives only in wikiData.

I'm following the same pattern as those siblings. There is an explicit no-arg primary constructor, which keeps the Gson path in CustomAttachParser working. A secondary constructor takes a non-null WikiDataBean, stores it, and copies its title. The class doc should also be rewritten in English, like its siblings. One edge case matters: a message parsed from JSON goes through the no-arg constructor, so its title comes only from whatever the data object holds, not from wikiData. I still need to check whether senders serialize that top-level title.

A test should pin down two things. Building from a WikiDataBean sets both wikiData and title. Parsing a body of type WIKI_INDIVIDUAL yields this class with wikiData filled in.